The codebase is full of casts to String (and similar) on values that are already typed, such as results of StringTokenizer.nextToken(), generic Vector<String>.elementAt() and typed Map lookups. These redundant casts clutter the code and trigger compiler and IDE warnings, which hide real issues. We want them gone across the project, with no change in behavior.

In the access list manager, addName reads names.get(name) and casts it to String. The consolidation loop casts arg.elementAt(i) and arg.elementAt(j). The parsing of a rule's head casts the results of st.nextToken(). nextToken() already returns String. The other three casts compile away only if names and arg are declared with String type parameters, which I should confirm before dropping them. If either is a raw collection, removing the cast would break compilation rather than just tidy things. The same pattern shows up in the tokenizer loops of the command parsers, the preview diffing code, the switchport VLAN parsing and a few clone() and array cases. So this is a project-wide sweep, not a single-file fix.

I am only removing casts. I am not touching surrounding logic, even oddities like head.trim() whose result is discarded. Those belong in separate changes, and I don't want this cleanup to alter behavior. Raw Vector declarations such as currVlansVector stay as they are, because converting them to generics is a broader change. No new tests are needed. A clean build with fewer redundant-cast warnings is the check, and the existing parsing tests, where present, should pass unchanged.